On the home screen's network scan, delayed callbacks can still fire after the screen has closed, which can crash the app. Callbacks left over from an earlier scan can also reset icons while a newer scan is running. Scans should finish cleanly and stop cleanly.

Right now `qqRun` is a delayed lambda. It sets the start icon, shows a Toast with `getContext()`, and clears `isStart`. If the main window closes before it runs, the fragment is detached and `getContext()` returns null, so showing the Toast fails. The per-icon runnable in `anima` is posted with `iv.postDelayed`. When it fires it always clears the view's animation and sets `idx1`. Because of that, a runnable from an earlier scan, one that was stopped or restarted, can hit a view that a newer scan is now animating. It then cuts that animation short and shows the finished icon too early.

Tracking and cancelling every pending runnable would be more bookkeeping than I need, since `mRunnable` only holds the last one. I add two cheap guards in the callbacks instead. `qqRun` returns early when `getContext()` is null. The icon runnable returns unless `iv.getAnimation()` is still the animation it was started with. Stopping a scan clears that animation and a new start replaces it, so stale jobs become no-ops. I still need to check that stop really does clear the animations. A test should cover detach-before-completion and a stop-then-restart inside the delay window.